When the chart fragment switches to its "unavailable" state, the previously drawn chart and its render parameters stay in place. Separately, once pull-to-refresh has been disabled for a pair without data, it is never turned back on when a valid pair is shown. Both leave the screen stale or stuck. The unavailable state should show no leftover chart, and refresh should work again whenever a pair with data is displayed.

Today `renderUnavailable` only builds a TextView message. The chart drawn for the previous pair stays on screen, and `chartRenderParams` keeps pointing at data that no longer applies. Any later code that reads those params, probably to re-render or to compare, can act on a stale pair. I clear the drawing with `renderEmptyChart()` and set `chartRenderParams` to null at the start of `renderUnavailable`, before the message view is added, so the unavailable state starts from a blank chart. I should still check that `renderEmptyChart` does not itself rely on `chartRenderParams`.

In the range-selection path, an early branch sets `swipeRefreshLayout.isEnabled = false` and returns. Nothing ever sets it back to true, so the first empty pair disables refresh for good. I set it to true right after that guard. That is simpler than tracking the previous state. A test should go from an empty pair to a valid pair and assert that refresh is enabled again, and that entering the unavailable state leaves an empty chart and null render params.